In the new session dialog, confirming with an empty session name still closes the dialog and reports success, as if the session had been created. Creation should count as successful, and the dialog should close, only when the session is actually created. An empty name should leave the dialog open with no success result.

Right now confirmSessionCreation sets dialog result 0 before it calls newSessionPanel.createPatientHangingState. So the result is 0 even when creation stops because the name is empty. The OK handler then checks newSessionPanel.getSession() != null to decide whether to hide the dialog. That getter returns a field set in the panel constructor, so it is probably never null here, and a failed name validation goes unnoticed. The dialog closes and reports success.

I'll make createPatientHangingState return a boolean, which means its declaration in the panel needs a look so it actually reports false on the empty-name path. Result 0 should be set only when that return is true. The handler should then hide the dialog based on getDialogResult() == 0 instead of the session field. That ties closing to the real outcome and not to state the panel sets up anyway. A test should pin down two cases. With an empty name, the result stays unset and the dialog stays visible. With a valid name, the result is 0 and the dialog hides.